Looking up a lottery product by its code is loose today. A short code like "1" also picks up "12", and a later product in the list silently wins. Lookups by code should find only the exact code. Tag searches should look in the product's name instead.

Right now findProduct walks the products list and keeps the last product whose getProductId() contains the given id. So a partial id can return the wrong product, chosen only by where it sits in the list. findProductByTag uses the same substring rule on getTag(). Product now exposes the code as getCODE() and the name as getDESCRIPTION(), probably because the model changed along with the dialog and builder rework going on in other files. I still need to check that getProductId and getTag are really gone, or at least no longer the fields to use.

For findProduct I switch to equals on getCODE(). That way "1" no longer finds "12", and a missing code still returns null. For findProductByTag I keep substring matching, where the last match wins, but run it against getDESCRIPTION(), because a partial match on a name is the useful behaviour there. A null productId with equals just returns nothing instead of throwing, although contains(null) in the tag path would still throw. Tests should check three things: that "1" does not return the "12" product, that an unknown code returns null, and that a partial name returns the last matching product.